When a cue is read back from JSON, its end time is lost. The end value is present in the JSON but comes out as null on the resulting cue. Deserialized cues should keep their end time so that a round trip through JSON preserves the cue's timing.

In CueSerializer's fromJson path, the code checks json.has(END) and reads the value with optString. That value goes into a local declared inside the if block, so it is never used, and Cue2 is built with a literal null for end. The existing comment even says so. Every deserialized cue therefore loses its end time. I will hoist the variable out of the block, start it as null, fill it in only when END is present, and pass it to the Cue2 constructor.

Keeping the has check means a missing end stays null. That differs from begin, which becomes "" through a bare optString, and I will not change begin's behaviour here. One edge case: if END is present with a JSON null value, optString probably returns something like "null" or "" rather than null. That still needs a look, since text and cueType already guard with opt() == null. Tests should cover a round trip with an end value, where end should survive, and JSON without END, where end should stay null. toJson also needs checking to confirm it writes END.